The suspension checks in MeasurementWrapper compare results against a sentinel held on an opaque helper, vi0.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine marker. That makes the code hard to read and ties it to a local type with an unclear purpose. The checks should compare against the standard kotlin.coroutines suspension marker, so they read clearly, match the rest of the project, and keep working once the local holder is retired.

Today registerWebSourceImpl, the cancellable-based register path and the registerTrigger path each take a result, return it as-is if it equals vi0.COROUTINE_SUSPENDED so the caller suspends too, and otherwise return Unit.INSTANCE. The logic is fine. The only problem is the sentinel it compares against. vi0 is an unclear local holder, and sibling Kotlin classes such as vc1, vc2 and RefreshStateLambda are moving to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. This file is Java, so it can't use the Kotlin top-level property directly. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how that property appears to Java.

The comparison stays reference equality, and that matters: the check only works if vi0's sentinel and the intrinsic marker are the same object. They probably are, since the runtime hands out the intrinsic marker from it2.t and cancellable.t(), but I'd confirm that before removing vi0 anywhere. Other uses of vi0 across the project need the same swap. A test should check two things for each of the three entry points. A suspending inner call must return the marker unchanged, and a completed call must return Unit.INSTANCE rather than the inner result.